The SMS-sending task opens a message connection for each run but never closes it, whether the send succeeds or fails. On devices with few connection handles this leaks resources and can block later sends. The connection should always be released once the run finishes.

Right now `run()` declares the `MessageConnection` inside the try block, opens it with `Connector.open(this.address)`, builds a `TextMessage`, and sends it. On any exception it fires `onFailed` and returns, and on success it falls through to the code after the try. On neither path is `close()` ever called, so every run leaks a connection. The failure path is the worst case, because the early `return` skips anything I might put after the block.

I'll move the declaration above the try and initialise it to null, then close it in a finally clause. That covers both the normal path and the catch-and-return path. I guard against null because `Connector.open` or the cast can throw before the variable is assigned. I swallow exceptions from `close()` so a failed close doesn't hide the real outcome. A test should check that close happens after a successful send, after a send that throws, and that nothing goes wrong when opening the connection itself fails.